The insurance certificate connect screen no longer builds against the app's current shared modules for bootstrap, clinic chat state, theming, locale, insurance views and calendar validation. It needs to work with them again and keep its behaviour. The chat button should appear while the dispatch clinic's chat is pending, and this screen should stop opening the chat itself. The expiry date picker should allow only future dates and show the chosen date in the dotted, locale-aware format. The "certificate not found" error should still produce the check-your-data message.

Today the fragment is written against older APIs. It reads configuration through bootstrap.ConfigProvider. It builds the clinic chat view model with ChatState.MessageAvailable.Active(clinicId, false, ChatOrigin.Clinic(false)). It keeps a ChatNavigator and calls openChat whenever the state becomes Active. It uses core.DateFormatProvider and PickerThemeProvider for the date picker and validates dates with TimeZoneValidator(timeZoneProvider.zoneId). Its BaseFragment surface is titleId, baseActivity and progress.showProgress. Those types and members have moved or been renamed in the modules it depends on, so the screen needs to follow them.

Most of the work is mechanical. Configuration now comes from app.bootstrap.AppInjector and DependencyAccess. I alias them as ConfigProvider and Injector so the call sites such as ConfigProvider.config().insuranceDispatchCenterClinicId stay readable. I do the same with ChatState3 as ChatState. BaseFragment now exposes titleRes, hostActivity and setProgressVisible. Both title paths move together: the delayed setTitle in onCreate and the one in onStart. The view interface moves to insurance.InsuranceCertificateView. There showConnectionProgress becomes onConnectionProgress, and showCertificateNumber takes a non-null String. The presenter side probably has to stop passing nulls, and that still needs a check. The error-code lookup becomes CardFieldErrors.insuranceCertificateNotFound, and generalError becomes getGeneralError(). The view model's load becomes start. On the delegate, setDate becomes setExpirationDate.

The chat part is the one real behaviour change. The new state model has MessageAvailable.Pending(clinicId, ChatButtonState, flag), and the room is opened by the view model once it is fetched. So I drop the ChatNavigator entirely rather than keep a navigator alongside it, which would risk opening the chat twice. The fragment now only toggles chatBtn: it is gone for MessageHidden and visible for Pending. Anything else falls to else -> Unit. The old Empty branch no longer exists in this model, so it goes away. Errors now arrive through the effects flow as ChatRoomViewModel.Effect.ShowError, carrying a cause instead of a message. The snackbar reads that, and the flow is still launched in viewLifecycleOwner.lifecycleScope so it stops with the view.

For the date picker, the theme comes from ThemeProvider.datePickerThemeResId. The validator becomes FutureDatesValidator(), which takes no zone. The label is built with DateFormatter.formatDotted, using the zone from timeZoneProvider.zoneId(), which is now a function, and formatter.currentLocale from LocaleProvider instead of a fixed pattern. I will also make the openFragment back-stack choice explicit with a private flag set to false, documented as "the program details replace this form". That way the reason going back skips this form is stated once rather than implied. Its use inside openFragment still needs a look to confirm it drives the transaction.

Edge cases. A null clinic id still yields MessageHidden. If insuranceConnectShowChatButton is false, or argsIsShowInsuranceButton is false, the state is also hidden. In onConnectionProgress, a null error only updates progress. An ApiException whose general error is null shows each field's first message. The certificate-not-found code is checked first, so it shows check_certificate_data instead. For NetworkResult, Loading shows progress, while Success and Error both hide it and close.

Tests should pin down several things. With clinic id and flags set, the chat button becomes visible on Pending, and nothing on the fragment navigates. MessageHidden hides the button. A ShowError effect produces a snackbar with its cause. The not-found error code maps to check_certificate_data. Choosing a date calls setExpirationDate with the picked millis and sets a dotted label. The picker rejects past dates. Each NetworkResult toggles progress correctly and closes on Success and Error.